DialogShowListener carries a kind, but on show it stretches every dialog's window to full screen width, whatever the kind. Only kind 1, the generic alert, should be widened. Other dialogs that use this listener should keep their own window sizing instead of being forced wide.

Today onShow reads the dialog's window and, whenever it is non-null, sets its layout to MATCH_PARENT width and WRAP_CONTENT height. The kind field is stored but never consulted, so any dialog wired to this listener gets stretched. The class comment already says the behaviour belongs to kind 1. The fix is to check kind == 1 alongside the null check. I considered splitting this into a separate listener per kind, but the class already carries a kind field, and one added condition keeps it in line with the other kind-dispatching helpers. For any other kind, onShow now leaves the window alone.

I also reword the class comment so it describes what onShow does for kind 1. A null window is still skipped. A test should show a kind 1 dialog and assert its window width becomes MATCH_PARENT. It should also show a dialog with another kind and check that its layout is left untouched.